Nothing in the test suite exercises the app's main sign-in path end to end against a local CRM server. I want tests that open the app through its settings link, accept the EULA, and sign in as the demo user. A correct password should land on the Sales home screen, and a wrong one should show the authentication-failure alert. That way regressions in the core login flow get caught.

TestSupport already has startedActivity, which pops the next started intent from a shadowed activity and checks that its component matches the expected class. It also has a waitFor helper and an idle of the main looper. What is missing is the sequence the main path needs. That sequence marks the EULA accepted in Settings, launches MainActivity with a VIEW intent on crmod://settings carrying host and port, picks up the SettingsActivity it starts, fills R.id.username and R.id.password, and clicks R.id.signin. I am putting that into a signIn helper that takes the server port and password and returns the SettingsActivity. Both tests start the same way, so keeping the steps in one place avoids repeating them.

Sign-in talks to the server asynchronously, so the home activity does not exist right after the click. Calling startedActivity at once would probably find no intent and fail. A nextActivity helper therefore waits with waitFor until peekNextStartedActivity is non-null, then hands off to startedActivity. Peeking does not consume the intent, so the existing type check still runs. The tests should pin the home ActionBar title to "Sales" and check that the latest AlertDialog title equals the authentication_failure_alert_title string.